The My Viettel screen is out of step with the fragment base class and the deep link handler it relies on. It still uses older names for hiding the loading state, opening configured links and reporting its screen name. Other screens have already moved to the current calls. The screen should build and behave as it does today: content appears once loading ends, the charging history, switch-to-Viettel, Viettel Plus and shop links open through the shared deep link handler, and the screen still reports itself as "MyViettel".

Today the fragment calls `hideLoadingView()` in two places: the branch that clears `hotSection` and refreshes the adapter, and the callback after account data arrives, just before `accountInfo` is built. Four link handlers read a config key from `app.getStartupHelper().getConfig(...)`, skip empty or "-" values, and pass the URL to `DeepLinkHandler.getInstance().openSchemaLink(activity, url)`. The fragment also overrides `getTrackingName()` to return "MyViettel". Other callers such as `SelfCareUtils.openOfficialAccount` and the banner click in `SCHomeFragment` are moving to `openLink(activity, link, null, null)`. So the shared API has probably settled on `openLink`, `showContent` and `getScreenName`. The old names would then break this fragment, because `@Override` on a method the base no longer declares will not compile.

I could add thin wrappers with the old names to the base class and handler, but that keeps two entry points for one action, and the other callers are already converging on one. So I'll change the call sites here. `showContent()` replaces `hideLoadingView()` in both places. Each link handler calls `openLink(activity, url, null, null)`. The override is renamed to `getScreenName()` and still returns "MyViettel", so analytics keep the same label. The empty-or-"-" guard in each link handler stays as it is.

Two things still need a look. First, I should confirm that `openLink` accepts null for its last two arguments and routes a plain config URL the way `openSchemaLink` did. Second, I should confirm that `showContent()` both hides the loading view and reveals the content, rather than leaving an error state in place. A test should pin down four things: each configured link reaches the handler with the exact URL, an empty or "-" value opens nothing, the content is visible after data loads or the section is cleared, and the screen name stays "MyViettel".